Across the front-end API controllers, the "published" filter on knowledge entities (persons, places, events, organisations, products, book properties) is written as a bare "0" string everywhere it is set. That value reads like "no" or "false", so it is easy to misread or to get wrong when writing a new query, and nothing ties the many call sites together. Every query that limits results to published records should express that meaning by name from one shared definition, with no change to which records are returned.

Right now each controller builds a filter object such as PersonalTemp, GeographicalTemp, EventTemp, OrgTemp, ProductTemp or BookProperties and calls setIsRelease("0") before handing it to the service. In this controller that happens in the hot-suggestion branch for types "1" through "5" and in the book-properties lookup by sourceId. The same literal shows up in the data-visualisation counts, the geographical history and product special endpoints, the geography–person relation and the native-place person lookup. Nothing in the code says that "0" means released, and a reader could easily assume the opposite.

The fix is to point all of these call sites at one named value in ApiConstants, ISRELEASE_YES, and import that class where it is missing. I could leave the literals in place and rely on the comments, but comments like "Only book properties with isRelease "0"" describe the value without explaining it, and they drift. A shared constant also gives one place to check if the database encoding ever changes. I am deliberately leaving isHot("1") and delFlag("0") as literals for now. They have the same problem, but widening the scope would mix two concerns.

The main edge case is the value itself. ISRELEASE_YES must resolve to exactly "0", or every published-only query quietly flips to unpublished records. That still needs a look in ApiConstants before anything else. The existing comments that mention isRelease "0" stay accurate as long as the value is "0". Because the change touches many files, I need to find every remaining setIsRelease("0") in the API module, including files I am not editing by hand, so that no caller keeps the bare literal. Every file that now uses the constant needs the import.

For tests, I want the behaviour to stay exactly the same. One test should assert that ApiConstants.ISRELEASE_YES equals "0". Where service mocks are practical, controller tests should capture the filter passed to selectPersonalTempSuggestList, selectBookPropertiesList and the count methods, and check that its isRelease is still "0". The suggestion results and the book-property result should match what they were before.